The easy-promo banner row does not fit the shared adapter component contract that its sibling rows already follow. Its bind takes an untyped binding and payload and casts both, so a mismatched pairing fails only at runtime with a ClassCastException. Its provider override also differs from theirs. The banner component should use the same typed signatures as the other rows, so mistakes show up at compile time.

Right now EpBannerComponent.bind accepts a ViewDataBinding and an Any? payload, casts them to ItemEpBannerBinding and EpBannerItem, sets the view model's item to the payload, and then calls o(), whose name says nothing about what it does. The provider is typed Provider<EpBannerViewModel>, and getViewModelProvider returns that type. Other components such as EpFinishComponent and EpVerificationComponent already override bind(binding, item) with their concrete binding and item types, and they return Provider<*>. So BaseViewModelAdapterComponent<ItemEpBannerBinding, EpBannerItem> probably expects exactly those signatures, and the banner's overrides no longer match.

I'll type bind on ItemEpBannerBinding and EpBannerItem and drop both casts. The generics then guarantee the pairing, which is better than keeping casts with a runtime check. I'll replace o() with executePendingBindings() so the flush is stated explicitly, as the sibling rows do. I'll widen the constructor's provider and getViewModelProvider to Provider<*> to match the other components. Whoever builds EpBannerComponent still passes the same provider, and a Provider<EpBannerViewModel> still fits Provider<*>. The ViewDataBinding import goes away. A test should bind an ItemEpBannerBinding that has a view model attached and check that item holds the given EpBannerItem after bind.